The feed response model now works out whether the list has ended, instead of holding a plain stored flag. The short-video feed view model still reads the old field and no longer compiles. It needs to read the new check. Paging must stop at the end, the last-item animation flag must still be set, and the last video must still be found correctly.

The view model reads the end-of-list state of the feed info in three places. When a final page arrives, it sets the last-animation flag on that page's final item. Then `loadMoreVideoData` returns early, logging "no more data", once the stored `feedInfo` reports the end. A null `feedInfo` still lets a request through. Last, the last-video check returns true only when the vid matches the final episode of the last item and the page has reported the end. All three treat `isEndOfList` as a property. The model now exposes it as a method, probably so it can be computed from the raw response fields, so each read needs to become a call.

I keep each condition as it is apart from the access. The null guard on `feedInfo` stays. The `== true` comparison in the last-video check is redundant if the method returns a non-null Boolean, but it does no harm. Any other callers of this flag in the project still need a look. A test should check three things: no further request is made after a final page, the last item gets its animation flag, and the last-video check is true only for the final episode of a final page.